The login presenter's coroutine helpers no longer build. They still use the presenter's old data-source property and an error-handling import that has since moved. The button-visibility flow should compile and work against the presenter's current members and helpers, with no change in behaviour.

Right now `loginButtonsVisibilityCoroutine` calls `repository.getLoginButtonVisibility()` on the presenter. If upstream fails, it falls back to emitting `LoginButtonVisibilityData(false, false)` and collects with `ButtonVisibilityCollector(this)`. It imports `handleError` from `errorhandling`. The presenter now exposes its data source as `repo`, and the `handleError` extension lives in `coupon.ticket.store`, so this file and its siblings fail to compile. The sibling coroutines for line info and for Facebook, Line and third-party login need the same import and property changes, plus their own renames such as `hideProgress`, `setupLineLogin` and `afterLoginHelper.handleLoginStatus`.

I could put a `repository` alias back on the presenter instead. That would leave two names for the same thing, though, so I am pointing every caller at the current members. The logic must stay as it is. Because of the `catch` fallback, an upstream failure still reaches the collector with both logins disabled, and the outer try only sees collector errors. A test should pin down both cases: a failing upstream shows both buttons hidden, and a throwing collector goes through `handleError`.